Since MainActivity and LoginActivity moved out of the nat.common subpackage, page-code navigation that opens the home page or the login page fails, because the class name it builds no longer resolves. Even before the move, the home page was never opened through the main-activity route, so the tab index and page code were not passed. Home and login jumps should open the right screens again, with home passing its tab index and page code.

Right now, for the MAIN_HOME page code, StartActivityController builds the class name as PAKEAGE_NAME plus ".nat.common.MainActivity" and passes it to Class.forName. The login class name uses the same nat.common prefix. Both classes now live directly in the activity package; LoginActivity_ViewBinding sits in com.calvatra.hengan.activity, so PAKEAGE_NAME probably points there. I will drop the ".nat.common" segment for those two names only. RegistFirstActivity and PrimaryWebActivity stay where they are; SplashActivity still imports PrimaryWebActivity from nat.common.

There is a second bug in the dispatch. The else-if that should call ToActivityUtil.toMainctivity checks for LoginActivity again. The first branch already catches LoginActivity, so that else-if can never run, and home falls through to toNextActivity without mainIndex or pageCode. I will make it compare against the new MainActivity name. I could compare cls against the class literals instead of strings, but that would need imports here; matching the existing string style keeps the change small.

Other places that build these names, such as other page codes in this file, still need a look. Tests should check that MAIN_HOME reaches toMainctivity with index 0, that login uses toNextActivityForResult, and that RegistFirstActivity still resolves.